Across the banner screens, the carousel is configured and driven through single-letter calls such as a(5000).d(1).b(7), c(...), b() and c(). Nobody can tell from the code which call sets the delay, the style, the indicator position, the images, or starts and stops auto-play. We want these call sites to read by intent, with unchanged behaviour, so the banner setup is maintainable and consistent across fragments.

In the sale channel fragment, the banner setup chains a(5000).d(1).b(7).a(loader) when there is more than one image, or d(0).a(loader) for a single image. It then calls c(list) with the URLs and a(listener) for clicks. onStart calls b() and onStop calls c(). Some neighbouring fragments already mix in setImageLoader and setOnBannerListener, so the banner type probably exposes the descriptive names alongside, or instead of, the short ones. I map each call by its position and argument: delay time, banner style, indicator gravity, image loader, update, the click listener, and startAutoPlay/stopAutoPlay in the lifecycle.

The trap is that a, b, c and d are overloaded by argument type. b() with no argument is start-auto-play, but b(7) is indicator gravity. c() stops auto-play, but c(list) updates the images. I have to read each one in context rather than rename by letter. Every argument stays exactly as it is, as does the branch on size != 1 and the onStart/onStop pairing, so behaviour does not change. The brand, coin mall, flow channel and recommend detail fragments need the same treatment. A quick check is worth doing: multi-image banners should still rotate every 5000 ms and show their indicator, single images should not rotate, taps should still reach the listener, and auto-play should stop when the fragment stops.